The `ViewModelScreen` composable, which shows the update dialog, calls the `Composer` through opaque one- and two-letter method names like `Y`, `Q`, `K`, `h0`, `q(false)` and `s()`. Helpers and types have equally cryptic names. The comments already describe the logic in Compose terms such as restart groups, remembered values and skipping. The code itself does not, so every review means translating by hand. I want this file to read in the standard Compose runtime vocabulary, matching the screens being converted alongside it. Its behaviour must stay exactly the same.

Today `ViewModelScreen` opens a group with `Y(-2023943111)` and skips when `((i | 0x12) & 0x13) == 18` and `z()` holds. Otherwise it runs a defaults block bracketed by `S()` and `r()`. Inside it, the passed view models are kept only when bit 0 of `i` is set and `x()` is false. If not, both are resolved through Koin, each inside an `X(-1614864554)` group closed by `q(false)`. After that it remembers a `showUpdateDialog` flag and collects the two states. It reads the context and builds a `VersionCheckEffect` keyed on version state, view model and context. When the flag is true, it remembers three callbacks and calls `UpdateDialog`. At the end, `s()` returns a scope whose `d` field gets the restart lambda. The logic is sound. The problem is purely that none of these calls say what they are.

The cause is the naming at the call sites, so the fix is a faithful one-to-one rename into the Compose runtime API. `Y` becomes `startRestartGroup` and `s` becomes `endRestartGroup`. `z` becomes `getSkipping` and `Q` becomes `skipToGroupEnd`. `S` and `r` become `startDefaults` and `endDefaults`, and `x` becomes `getDefaultsInvalid`. `X` becomes `startReplaceableGroup` and `W` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`. `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `i` becomes `changedInstance`, and `k` becomes `consume`. `q(false)` currently closes both the `X` groups and the `W` groups. So I map it to the single `endReplaceGroup` everywhere rather than inventing a separate end call for the `X` pairs. That keeps the group structure exactly as it is.

I could instead add wrapper methods or restructure the remember blocks into helpers. That would change control flow in code whose correctness depends on the precise sequence of group starts and ends and remember slots. A pure rename keeps every key, every condition and the order of slots identical, which is the whole point. The same mapping is being applied to the other screens, such as `ConnectionScreen` and the VPN list items, so the vocabulary stays uniform.

Beyond the composer calls, a few static helpers and types get readable names. The `mutableStateOf` and `collectAsState` calls now go through a `ComposeEffects` facade instead of `w0.b_2`. The local context is read through `getLocalContext()` instead of the field `b`. The empty sentinel is typed as `ScopeUpdateScope`, and the end-of-group scope as `RecomposeScopeImpl`. Those types need imports. Other names stay as they are for now, including `w0.b_2.f`, `w0.Q0_2`, `C2.a_2`, the `I4` and `T7` lookups, and the `updateScope.d` assignment. I should check that `RecomposeScopeImpl` still exposes that `d` field, or the restart lambda is silently lost.

The edge cases are the ones the comments flag. Skipping requires bit 0 of `i` clear, so callers passing null view models always fall through to the Koin path. A missing `ViewModelStoreOwner` must still throw the same `IllegalStateException`. The dialog's three remember slots exist only while the flag is true. The resolved `versionViewModel2` must still be written back before the restart lambda captures it. None of this may shift under the rename.

For tests, compilation against the renamed API is the first gate. Behaviourally, I want to pin down three things. Calling with bit 0 clear and null arguments resolves both view models without error. The dialog appears only after the version effect sets the flag, and dismissing it hides it again. Recomposition while the dialog is shown reuses the same remembered callbacks and view models.